When a viewer long-presses love or bomb on another user's text message after the per-watcher limit has been reached, any repeats counted during that hold are still sent. If the presenter for the activity can't be found at that moment, the app crashes with a null pointer. The send should simply be skipped when there is no presenter, so this path behaves like the other paths that already guard for it.

In the touch handling for both the love and the bomb actions, the else branch runs once the limit is already reached. If `bean.getCurrentClickCount()` is greater than zero, it calls `TelesPresenterProvider.getInstance().getPresenter(activity)` and immediately invokes `clickLove` or `clickBomb` on the result. Otherwise it shows the `teles_watcher_most_count` toast. The existing comments note that this branch doesn't null-check the presenter, unlike the branch above it. The provider can evidently return null, probably when the activity has no registered presenter or it has already been released. A late touch-up event would then throw a NullPointerException.

The fix is to wrap each of the two calls in a null check on the provider's result. That matches the style the comments say the other branch uses, rather than, say, fetching the presenter once up front, which would touch more of the handler. With no presenter, the counted clicks are silently dropped and no toast is shown. That seems acceptable, since there is nothing to send them to. The stale comments need updating so they no longer describe the missing check. A test should run the limit-reached path with a positive click count and a null presenter for both love and bomb, and assert there is no crash. It should also confirm that `clickLove`/`clickBomb` are still called with `getIsSelf`, `getMsgId` and the count when a presenter exists.